The watch service hard-codes raw API levels (34 and 26) and repeats the approve-device action string and the "mac" extra key, which the receiver also has to know. This is hard to read and easy to get out of sync. The code should state its version checks and the approve intent's contract in a readable way that cannot drift, without changing behaviour.

Right now WatchService compares Build.VERSION.SDK_INT with bare numbers: 34 to choose ForegroundCompat.startForeground instead of posting under ONGOING_ID, and 26 to choose ForegroundStarter.start over ctx.startService. A reader has to know which releases those numbers are. I will switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. They are 34 and 26, so the comparisons and both branches work exactly as before. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later, so I still need to check the compile SDK setting.

The approve notification builds its PendingIntent with the literal "org.galrevo.core.APPROVE_DEVICE" and the extra key "mac". ApproveReceiver presumably matches that action and reads that key on its own side. A typo in either place would stop approval with no error. I want the values to live on ApproveReceiver as constants that both sides use. Their values must stay identical to the current literals, because any manifest intent-filter for the action probably still spells the string out. A test should check that the approve action's intent carries the expected action and the mac under the expected key, and that the receiver reads it back. The same cleanup pass also removes redundant fully qualified names (CoreHolder, WatchService, java.io.File) in nearby module functions and SelfUpdate, which does not change behaviour.